Static map images come out broken for users whose device language writes decimals with a comma, such as German or French. The marker coordinates in the generated map URL follow the device locale. They should always use dot decimals so markers render correctly everywhere.

In getStaticMapUrl, each LatLng is turned into a marker token with String.format("pin-m+ee0000(%f,%f)", longitude, latitude). With no Locale argument, %f uses the JVM default locale. On a device set to German, for example, 13.4 becomes "13,400000". The comma then clashes with the comma that separates longitude from latitude, and with the comma placed between markers. The map service probably rejects the URL or reads the wrong values, so markers go missing or land in the wrong place.

The smallest fix is to pass Locale.US to that String.format call. That pins the decimal separator to a dot and leaves the precision and format the same. That means a new import of java.util.Locale. I'd also check the rest of the method, and any polyline encoding, for other number formatting that depends on locale. A test should set the default locale to something like Locale.GERMANY and check that the marker segment has dot decimals, with exactly one comma inside each pair of parentheses.